Generated binding classes such as TrackingBinding take their binding component from scattered, project-local `BindingComponent` types in different packages. They should all accept the standard AndroidX data binding component. That keeps them consistent and compatible with the library's `ViewDataBinding` machinery and with callers that pass the framework type.

Right now TrackingBinding imports `databinding.core.BindingComponent` and uses it as the parameter type of both constructors. The public constructor forwards the component into `ViewDataBinding.a(...)` to map the views, then hands it to the private constructor and on to the `WebViewBinding` super constructor. Other bindings in the project do the same thing, but they import a `BindingComponent` from several different packages (`binding.component`, `base.binding`, `app.databinding`, `lib.binding`). That inconsistency means the signatures probably don't line up with what `ViewDataBinding` and the base classes expect. The fix is to use `androidx.databinding.DataBindingComponent` everywhere. I'll change the import and the two constructor signatures here and leave the body alone.

I'm not introducing a shared local alias. The library already defines this type, and the sibling binding classes are switching to it at the same time. `WebViewBinding`'s constructor needs a look to confirm it accepts `DataBindingComponent`. Any callers that construct TrackingBinding with the old type need to change too. A test should inflate the layout with a `DataBindingComponent`, or null, and check that `trackingWebContainer` is mapped from bindings[0] with a null tag.